The bitmap and grayscale-weight helpers this effect calls have been renamed across the project: BitmapUtils now offers createEmptyLike, and GrayscaleFilter exposes redWeights, greenWeights and blueWeights. SachikoEffect still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

When there is a source bitmap, SachikoEffect makes a bitmap the same size as src, draws its shapes onto it, and then tints grey values using the per-channel weight arrays from GrayscaleFilter. In BitmapUtils, createEmptyLike is documented as returning a transparent, mutable ARGB_8888 bitmap the size of src. That matches what the effect needs for drawing with drawShapes. The GrayscaleFilter weight accessors now go by redWeights, greenWeights and blueWeights, and TileFilter already calls those names.

So this is only a rename at the call sites. I am not adding wrappers or keeping the old names. The null-src branch, the tinting loop and the per-channel arrays stay the same. I should check that the new accessors return arrays with the same length and values as before, so indexing by grey value still works. GunsEffect already calls createEmptyLike. A useful test would check that the output size still matches the source and that the colours match a render made before the rename.